The Java-side FFI converter cannot build or read an OptionDef, because its maxLen field is a Kotlin UInt and that field has no Java-friendly form. The converter passes unsigned values as boxed UnsignedInt, so OptionDef needs to accept and expose maxLen that way. Without this, automation option schemas can't cross the FFI boundary.

OptionDef is a Kotlin data class whose optional maxLen is a UInt?. Kotlin mangles or boxes unsigned types, so the Java converter cannot call the primary constructor or read the property in a usable way. The other generated records take the same approach. Block, PhoneVoucher, AutomationBitmap, StreamStats and StreamOptions each gain a secondary constructor that ends in an extra `marker: Any?` parameter. All but Block also gain getters that return boxed UnsignedInt or ULongValue. I'll follow that pattern so the converter stays uniform.

I'll add a secondary constructor that takes maxLen as UnsignedInt?, with a trailing marker so its signature differs from the primary one. It converts through `maxLen?.value?.toUInt()`. I'll also add `getMaxLen_0hXNFcg()`, which returns the boxed value. It probably has to carry the same name suffix that the converter expects. The body needs a class body now, and the file needs to import UnsignedInt. Null must map to null in both directions. Values above Int.MAX_VALUE round-trip through the raw bits, because toInt/toUInt keep the bit pattern. A test should round-trip null, 0 and UInt.MAX_VALUE through the constructor and the getter.